Names in ContentSections are hard to follow. The confirm-dialog helper it calls should use the same verb-first naming as the other ComposeDialogs helpers. The recompose restart block for the card composable near the end should have a name that matches what it redraws. Nothing should behave differently.

Today the PIN branch builds a ResetAction2 over the view model, stores it with composer.m0, and passes it as the Function0 to ComposeDialogs.confirmDialog. It also passes the PIN title, message, OK label, the action and flag 3072. ComposeDialogs is moving to verb-first names like showPinDialog, drawIconLabel and drawSearchBar, so this call becomes showConfirmDialog. The arguments stay the same. Every other caller of confirmDialog probably needs the same rename, and I still need to find them.

At the end of the composable, the RecomposeScopeImpl's d field gets a DividerBlock built from metrics, modifier, changed and changed2. A restart block only has to call the same composable again with the same arguments, and "Divider" does not describe this card-related composable. I'll use ItemCardWrapper instead. I still need to confirm that its constructor takes the same four values in that order and that it calls back this function.

The ItemCardContent call site changes too, from actionButtons to keyedLabelRow. A test should check two things: recomposition redraws the card unchanged, and the confirm dialog still appears in the PIN branch.